The two URL builders in the wiki page images task pass their format arguments to String.format as an explicitly built Object array. This is noisy and gets flagged as a redundant array creation for a varargs call. The arguments should be passed directly, and the URLs built must not change.

Both generateURL overloads, with and without nextPage, call String.format with a format string built from the "quizking.wikipedia.url" system property, or its default, plus the api.php query path. They currently wrap lang, topic and, in the second overload, nextPage in a new Object[]. Since String.format takes varargs, an Object[] passed in that slot is treated as the argument array itself. The output is therefore already correct, and the wrapper only adds clutter and draws an inspection warning.

I'll pass the values straight as varargs in both overloads. The placeholders stay in the same order: the %s in the base URL takes lang, then titles takes topic, then gimcontinue takes nextPage. Because of that, the formatted URLs stay the same and nothing else needs to change. A test could check that both overloads build the same URL strings as before, with and without the property set.